The health screen's mini-program button opens the preview build of the WeChat mini program, so ordinary users cannot open the measurement detail page. It should open the release build that every user can reach, the same as the older health screen now does.

In HealthV5Fragment, the click handler builds a WXLaunchMiniProgram.Req with the mini program's original id and a measureDetail path, then sets miniprogramType to the raw literal 2. In the WeChat SDK, type 2 selects the preview build. Only accounts granted preview access can open that build, so for normal users the launch fails or lands somewhere unhelpful. The fix is to ask for the release type instead.

I could swap one magic number for another, but the SDK's WXMiniProgramObject already has a named constant, MINIPTOGRAM_TYPE_RELEASE. Its odd spelling is the SDK's own. Using it makes the intent clear and matches the change in HealthFragment. That means one new import. The userName, path and sendReq call stay as they are. A test, or a manual check with a non-developer WeChat account, should confirm that the request's miniprogramType equals the release constant and that the page opens.